The backup-restore aspect is hard to read because its parameter and local names don't say what they hold. The title comparator uses generic names for the two items and their titles. The advice methods that reorder restored workspace apps call their list argument something other than the name their pointcut declares. The space-finding helpers call their LauncherModel argument "launcher", which suggests a different class. I want these names to describe their roles and to match the declared argument names. Behaviour must stay exactly the same: the same sort order, the same restored-flag handling and the same screen placement.

The aspect does two things. It sorts the apps handed to addAndBindAddedWorkspaceItems from inside verifyApplications by title, but only when the restored flag is set in shared preferences. After that call it clears the flag. It also wraps findSpaceForItem so that, after a restore, the search starts at a preferred screen index. That index is fixed once, to the screen count at the first call. The logic is fine. The problem is that the names used to express it make it harder to follow than it needs to be.

In TitleComparator.compare, the arguments are object1 and object2 and the titles are charSequence and charSequence2. A reader has to keep track of which is which to check the null ordering: both null gives 0, a null left title gives -1, a null right title gives 1. Otherwise it falls back to AppNameComparator on the string forms. Calling them lhs and rhs, with lhsTitle and rhsTitle, makes that ordering readable at a glance.

The pointcut and both advice methods declare argNames as "context,workspaceApps", and the @Before and @After values bind workspaceApps. Yet the Java parameter in onAddAndBindOmittedItems and both advice bodies is called arrayList. Nothing in the sort or in the flag reset depends on the name. I will rename it to workspaceApps in all three places so the parameter matches what the annotations bind. The one body use, Collections.sort with COMPARATOR, needs the same rename. I will leave the pointcut expressions and argNames strings alone, since they already use the target names. Changing them would risk the binding.

For findSpaceForItem, the inter-type method, its dispatch wrapper and the around advice all call a LauncherModel "launcher". That is misleading in a launcher codebase, where the name reads like the activity rather than the model. I will rename it to model wherever it appears. That covers the parameter of the inter-type method and its call to the assertWorkspaceLoaded accessor. It also covers the parameter of the first dispatch method and its call through to the second dispatch. Last, it covers the local cast from tjp.getTarget() in the around advice and its pass into the dispatch. These are static methods and a local, so callers pass arguments by position. No call site outside this file should need to change, though a quick search for other references is worth doing.

I considered also reworking the odd ajc-prefixed method names into something friendlier. I am leaving them untouched. Other generated or woven code probably refers to them by exact name, so renaming them is not a local change. Renaming only parameters and locals keeps every method signature the same in its types and order, which is the point of this cleanup. The comments already describe the restored-flag behaviour and stay accurate.

There is no new behaviour to test. A check should confirm that nothing shifted. Sorting a list with null and non-null titles should still put null titles first and order the rest by AppNameComparator. The before advice should sort only when the preference is true, and the after advice should leave both the field and the preference false. After a restore, findSpaceForItem should still pass the screen count captured on the first call as the preferred index.